The incoming-call notice misbehaves in three ways. Its full-screen PendingIntent wraps an empty Intent with no package and no mutability flag, which newer Android versions reject. Stopping the manager leaves the notification on screen. Overlapping toasts stack up. Each call notice should work on current Android, disappear on stop, and replace the previous one cleanly.

The notification builder currently calls setFullScreenIntent with PendingIntent.getActivity(context, 0, Intent(), FLAG_UPDATE_CURRENT). On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. A bare implicit Intent with no package is also discouraged. So I scope the Intent to context.packageName and OR in FLAG_IMMUTABLE. Nothing needs to fill the intent in later, so immutable is the right choice over mutable.

The stop path disposes toastDisposable and cancels the toast, but it leaves the ongoing notification in place. Because setOngoing(true) means the user can't swipe it away, I cancel NOTIFY_ID_INCOMING_PHONE_CALL there too. The fixed ID makes that one call enough.

In showToast, displayToast makes a new Toast each time without dismissing the previous one, so LENGTH_LONG toasts queue up. Cancelling the existing toast first keeps only the newest visible. A null toast is fine because of the safe call.

Tests should check three things: building the notice on API 31+ doesn't crash, stopping removes the notification, and two quick calls leave a single toast showing.